When handler instances are created from the registered prototypes, a fresh directory services shutdown handler does not keep its configured default application name. A copy should behave like the configured original, so that shutdown requests are handled consistently whichever instance receives them.

DirectoryServicesShutdownRequestHandler extends ShutDownRequestHandler and holds a defaultAppName with a getter and setter. It does not override createInstance. Whatever instance creation it inherits, probably from the parent class, cannot know about this subclass's field. So a copy either comes back as the wrong type or loses defaultAppName, and shutdown handling then falls back to the wrong name. That matches the pattern in RequestProcessor.createInstance, which copies shared collaborators such as the handler factory and logger onto the new object.

I override createInstance with the signature MessageHandler createInstance() throws SocketException. It builds a new DirectoryServicesShutdownRequestHandler, sets defaultAppName through setDefaultAppName, and returns it. I construct it fresh rather than cloning because the handler probably holds UDP resources that should not be shared. I still need to check whether the parent holds other state the copy should carry. A test should confirm that the returned object is a DirectoryServicesShutdownRequestHandler, that it is not the same instance, and that getDefaultAppName matches the original, including when the name is null.